The SharedTransitionHolder constructor guards its three arguments with calls to an unclear helper, Gb.t_2.h, which hides what the checks do. Other classes are being moved onto the standard Kotlin runtime helpers. This constructor should make the same move, so a reader can see at once that each argument is required to be non-null.

Today the SharedTransitionHolder constructor passes navController, sharedTransitionScope and animateScope, each with its own name as a string, to Gb.t_2.h before any field is set. From how it is used, that helper is probably a not-null parameter check. Its opaque name makes the intent hard to read, and it ties the class to an odd helper class. Other classes, such as MediaData, BlurTransformation and MediaPathResolver, are moving the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll follow that rather than wrap the helper or add a local check method.

The swap should keep the behaviour: same three arguments, same name strings, same order, all before the field assignments. The argument types l_2, q_2 and r.e_2 also have unclear names, but I'm leaving them as they are. A test should check that passing null for each argument throws, and that the message names the right parameter.